KeyValueFormatter turns a Pair into "key=value" text, but it is typed as a function returning plain Object. That makes it awkward to hand to string-joining callers that expect a function producing a CharSequence. Its declared return type should state that it yields text.

KeyValueFormatter implements Function1<Object, Object>, and invoke returns Object. The result is always a formatted string: it casts its argument to Pair, requires a String key, and writes a null value as "null". The loose return type is only a typing problem. Callers that want a Function1<?, CharSequence>, such as a joinToString-style transform, either cannot accept the formatter or have to cast. I am narrowing the generic parameter and invoke's return type to CharSequence. I considered String as well, but CharSequence is what joining APIs take, so it fits best.

invoke's body probably needs to change too. It first calls PatchProxy.applyOneRefsWithListener, and when that yields a result it returns that Object directly. With the new return type, that branch needs a cast to CharSequence. The ordinary formatting path should already produce a String.

Callers that hold INSTANCE as Function1<Object, Object> still need a check against the new signature. A test should confirm the formatter returns "id=null" for a null value and "key=value" otherwise, and that it works when passed directly as the transform in a join.